Every Robolectric test class repeats the same annotation just to force a plain Application instead of the module's own. It is noisy, easy to forget in new tests, and tests can quietly drift apart. The Application choice should be made once, so test classes only state what is specific to them.

Right now each Robolectric test, such as OssClientUtilTest, UtilRulesTest, WidgetTest, LoginTest and C2CChatTest, carries `@Config(application = Application::class)`. Several also bundle screen qualifiers into that same annotation, like `"w400dp-h1500dp"`, `"w400dp-h3000dp"` or `"xhdpi"`. The application override is identical everywhere. It lives per class only because nothing sets it centrally. I want it set in one shared per-module Robolectric configuration, and I still need to confirm that setting exists for every module these tests sit in.

After that, I drop the application argument and the `Application` import from each class. Where qualifiers remain, I keep `@Config` with just the qualifiers. Where nothing else was configured, the annotation and its import go entirely.

The risk is a module that lacks the central setting. Robolectric would then boot the manifest's real Application, which may initialise SDKs or network clients and break tests in odd ways. The existing suites should pass unchanged. A test asserting that `RuntimeEnvironment.getApplication()` is a plain `Application` would pin down the shared behaviour.